When an app or firmware update download fails, on the start screen or the About tab, the half-downloaded file stays on disk. A later check may then treat it as a valid package. Failed downloads should be cleaned up reliably. Cancelling the tutorial download should also count as the user's own choice.

In the download callbacks, the failure branch deletes a file built from a path string: `new File(downPath)` in IndexFragment and `new File(path)` in About. That string probably is not the exact file the download wrote, perhaps a directory, a URL-derived name, or a field that has since been reassigned. So the broken file can survive. The callback already has the real `file` in scope, and the success branches rely on the same download result. Deleting `file` directly removes exactly what was written, with no need to rebuild a path. I apply the same fix to both failure branches in each class, so the app and firmware paths behave alike.

Separately, the tutorial `DownloadProgressDialog` click handler does not record that the user cancelled. I set `isUserCancel = true` there so the later download handling can tell a cancel from a real failure. I still need to check where that flag is read.

Tests should serve a corrupt or short package and assert that no file is left afterward, in both fragments.